Our list adapters take an int constructor argument called `total` and pass it to the base adapter's constructor. It is actually a layout resource id, not a count, so callers and readers are misled. In HomeJdListAdapter, a local holding a background drawable id is named `screenBg`, which is also unclear. The names should say what the values are. Behaviour must stay exactly the same.

Each of these adapters extends BaseDataBindingAdapter and passes its second constructor argument straight to `super(...)`. In JdListAdapter, MoneyInfoAdapter, MoneyListAdapter, HomeListAdapter, ImgAdapter and HomeJdListAdapter that argument is named `total`. The value is probably the item layout id that the base class inflates, so `total` suggests a count and invites someone to pass a size. I am renaming it to `layoutId` in every adapter so the signatures agree. Only the parameter name changes, so argument order, types and call sites stay the same. Whether the base class's own parameter is named the same way still needs a look.

In HomeJdListAdapter the bind step works out `position % 8 + 1`, looks up `icon_jd_bg<index>` through getIdentifier, stores the result with `data.setImg` and sets it on `ivBg`. The local `screenBg` holds a drawable resource id, so `bgResId` is the better name. The lookup, including the 0 that comes back for a missing name, behaves as before. Nothing new needs a test. Building the project and checking that lists still inflate and show the cycling backgrounds is enough.